When a staff speed grant (walking or flying) fails to renew during the periodic refresh, only an error is logged and the player keeps whatever speed they had. A failed renewal should instead drop that mode back to the default speed, so staff speed never outlives its authorization.

The refresh in StaffSpeedManager zeroes refreshTicker and calls refreshConfiguredAuthorization for every player on the server. The comment states that only the grants are renewed and that physical speed values are left untouched. Inside the renewal, a RuntimeException is caught and logged with a French message naming the mode ("de vol" or "de marche") and the player. Nothing else happens in that catch, so a player whose grant could not be renewed keeps the boosted walk or fly speed indefinitely. That speed is then effectively unauthorized.

My fix is to call resetPhysicalSpeed(player, flying) in that catch, right before logging. It touches only the mode that failed, and it leaves the normal success path alone, so speeds set by successful renewals are still preserved. I need to confirm that resetPhysicalSpeed cannot throw for the same underlying reason. If it can, the error log would be skipped. I also update the comment to describe the fallback. A test should force the renewal to throw for one mode and check two things: that mode returns to the default speed, and the other mode keeps its value.